The fax history screen code refers to Kotlin's Unit, its two-argument function interface and its null-check helper through unclear short package and member names (f8.Unit, s8.Function2, t8.Intrinsics, Unit.a, Intrinsics.e). It should use the standard Kotlin runtime types and members directly, so it works with the real Kotlin runtime and reads clearly. The screen should behave exactly as it does now.

FaxHistoryContent implements Function2 from s8. Both branches of its invoke return f8's Unit.a. The first branch checks the activity's window with t8's Intrinsics.e before calling Components.windowColor. These names probably stand for kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics, but under opaque names. Keeping them as thin aliases is the option the code itself suggests, and I reject it. Two Unit singletons could be compared by identity and would disagree. A parallel Function2 would not match where Kotlin's interface is expected, for example when this object is passed into the theme composition through s0.f_2.b. So I switch the imports to the kotlin packages, return Unit.INSTANCE, and use checkNotNullExpressionValue with the same "getWindow(...)" message. A null window still fails at the same point.

The same swap has to happen in the sibling files this screen uses: FaxHistoryEventHandler, DeleteDocumentAction, LastClickedDocumentAction, FaxListItemRenderer, DocumentCardContent and others. Their Intrinsics calls become checkNotNullParameter, checkNotNull, areEqual and throwUninitializedPropertyAccessException. Other short-named imports such as k0.*, u2.v_2 and g8.EmptyList are out of scope here. A test should confirm that both branches of invoke return Unit.INSTANCE, including the composer's skip path. It should also confirm that an instance is accepted where kotlin's Function2 is required.